The class in jmarketrules that holds a price as numerator/denominator, such as a minimum increment of 1/32, is named RatingValue. That name says nothing about what it is and misleads readers into thinking it is some score. It should carry a name that says it is a fraction, and every user should follow.

RatingValue is a plain numerator/denominator pair. Its own doc calls it a price as a fraction, and its static of(double) builds one over a power of ten, so 0.01 becomes 1/100. In this class, DEFAULT uses one for a 1/100 increment, and forIncrement turns minTick into one so it can take one less than the denominator's digit count as the number of decimals. Nothing is broken. The name is the only problem, so I am renaming the type to Fraction and leaving the behaviour as it is. I am not adding a wrapper or a deprecated alias, because the type is used in only a few places and an alias would keep the misleading name around.

Here only the DEFAULT constructor argument and the local in forIncrement change type. The same rename has to reach PriceIncrement, OrderRequest, PartitionTable, PartitionManager, PriceTextRenderer.subDigit, the simulation hotkey closures and PartitionManagerTest, and any other caller still needs checking. No new test is needed. Existing tests that check forIncrement's decimals, for example a 0.01 tick falling back to DEFAULT, should keep passing with the same results.